The analytics factories, BrazeComp_Factory among them, are written against two types with unclear names. Providers are typed as Jd.a_2 and the factory contract as ed.c_2. This makes the classes hard to read, and they don't line up with how the rest of the dependency graph is normally wired.

The factories should be expressed in terms of the standard injection provider and the Dagger factory contract. BrazeComp_Factory's constructor and its create method should accept ordinary providers for Context, BrazeConfig, BrazeInAppMessageManager and BrazeCustomInAppMessage. Behaviour should not change: each get() still builds a fresh BrazeComp.

Today BrazeComp_Factory implements c_2<BrazeComp> and holds four fields typed a_2<...>, one each for Context, BrazeConfig, BrazeInAppMessageManager and BrazeCustomInAppMessage. The constructor and the static create method take those same a_2 parameters. get() pulls each dependency through its provider and passes them to newInstance in a fixed order. What a_2 and c_2 are meant to be is unclear from their names. The code calls get() on a_2 and uses c_2 as the generic factory interface, which is exactly the role javax.inject.Provider and dagger.internal.Factory play. The need is readability and consistency, not a behaviour fix.

I'll retype everything in place. Fields, constructor parameters and create parameters become Provider<...>, the class implements Factory<BrazeComp>, and the two imports switch accordingly. I considered keeping the odd types and adding an adapter that wraps a Provider. That would leave two provider vocabularies in the same graph and add indirection for no gain. Since get() only ever calls get() on each provider, a straight retype keeps the body untouched. The parameter order and the construct-per-call behaviour described in the class comment stay as they are.

This can't be done to one factory alone. Whatever component or module calls BrazeComp_Factory.create has to hand over Provider instances. The sibling factories in the same package tree are being retyped in the same way: DevicePushTask_Factory, WadizAppPushTask_Factory, PushAuthorizationMessage_Factory, BrazeCustomInAppMessageImpl_Factory, ScreenViewObserver_Factory and WadizTracer_Factory. The generated component code and any remaining users of a_2 or c_2 probably still need a look, so nothing is left pointing at the old types. I also need to check whether a_2 and c_2 are referenced anywhere else before they can be dropped.

There are few edge cases. The only risk is a caller that relied on an a_2-specific method beyond get(), or a subtype mismatch at a call site. Both surface as compile errors rather than runtime faults. A test should build BrazeComp_Factory through create with simple Provider stubs. It should assert that each get() returns a new BrazeComp, and that every one of the four providers is consulted once per get(). A full build of the dependency graph confirms the wiring still resolves.